When resolving a trip deeplink, a failure from a trip source is treated as "no trips" and the lookup falls through to the next source. Coroutine cancellation is swallowed the same way, so a cancelled lookup keeps running instead of stopping. Cancellation should propagate.

getTripWithProposals walks DataSource.CACHE and then DataSource.NETWORK with firstNotNullOfOrNull. For each source it calls tripInteractor.getTripsByState inside a try whose catch takes any Exception, so a failing source counts as having no trips. Because CancellationException is an Exception, cancelling the calling coroutine during the cache read is caught too. The loop then goes on to the network call instead of ending. That breaks structured concurrency and does work nobody is waiting for.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. That way the fall-through for real failures stays as it is. I'd rather do this than narrow the general catch to particular exception types, because I don't know every way the cache or network can fail. A test should cancel the coroutine while the cache call is suspended and check that the network source is never asked. It should also check that a plain exception from the cache still falls through to the network.